In the alarm music list, download progress shows up on the wrong rows. If I start a download and scroll, the spinning icon and progress ring appear on other tracks, and rows can keep spinning after the download ends. When the etag check fails, the spinner keeps turning and the row is never refreshed. Progress and the final state should only ever show on the track actually being downloaded. Every row should look correct after scrolling, and every end state, including failures, should return the row to a clean state.

Right now the bind code for a music row sets the progress colour and the download icon image. It never resets the icon's rotation or the progress bar's visibility. The click listener calls `downLoadMusic(position, holder)` with the position captured at bind time. Inside `downLoadMusic` the listener callbacks write straight into that `MyMusicHolder`: `progress` sets the loading image, starts `rotate(1000)` and feeds the progress bar. The etag-true and etag-mismatch paths hide the bar, call `rotate(-1)` and then `notifyItemChanged(position)`. `checkEtagError` only hides the progress bar and posts a toast. It leaves the icon rotating and never rebinds the row.

The root cause is recycling. The holder passed into the download belongs to whatever row RecyclerView binds it to next. So once the user scrolls, progress callbacks keep animating a view that now shows a different track. Since bind doesn't clear the rotation or the progress bar, a recycled holder also carries a spinning icon and a visible ring onto unrelated rows. The captured `position` is a second problem. If the list changes while a download runs, the index no longer points at the same item, and `notifyItemChanged(position)` refreshes the wrong row.

My fix has a few parts. Bind always puts the row in its idle state: `rotate(-1)` and the progress bar gone, then the existing `isExist()` logic decides what else to show. The click reads `holder.getAdapterPosition()` and skips the call on `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed. In every callback that touches views, I check that `myMusicHolder.getAdapterPosition()` still equals the position the download started with, and skip the view writes if not. For the final refresh, I grab the `AlarmMusicRealm` item before the download starts. A small `refreshMusic` helper then finds its current index with `dataMusic.indexOf` and calls `notifyItemChanged` only if it is still in the list. `checkEtagError` gets the same treatment as the other end states: stop the rotation, hide the bar and refresh the row.

I considered storing download progress on the model and letting `onBindViewHolder` draw it. That is the cleaner long-term shape. But it means adding state to the Realm item and changing how bind draws rows. The guard-and-refresh approach fixes the visible bugs without touching the data model.

There are edge cases I'm accepting. The guard compares against the original `position`. If items shift during a download, progress simply stops showing on that row. The identity-based refresh still draws the correct final state. Likewise, if the row scrolls back into view under a different holder, live progress won't show there until the download finishes. That is a visual gap, not wrong data. `indexOf` depends on how `AlarmMusicRealm` defines equality. Without an `equals` override it compares references. That works as long as `dataMusic` isn't swapped for fresh copies mid-download, which I still need to check. The early-return branch at the top of `downLoadMusic` and the `getRealPath` lookup still index `dataMusic` by position. With the adapter position passed in, that should now point at the right item.

For testing, I want to start a download, scroll far enough that the holder is recycled, and confirm no other row spins or shows a progress ring. The downloading row should come back correct after the download finishes. I'll insert or remove an item during a download and confirm the right track is refreshed on completion. I'll force an etag error and confirm the icon stops rotating, the failure toast shows, and the row rebinds. Finally, a freshly bound row that wasn't downloading should always show a static icon and no progress bar.